Fragments that extend BaseFragment reach the object they report back to (presenter, listener, callbacks, delegate) through several differently named accessors, so each screen uses its own word for the same thing. The create-games screen calls it its presenter, while others call it a listener, callbacks, callback target or delegate. This makes the base class harder to learn and keep in order. The wanted outcome is one accessor name for the attached host across all BaseFragment subclasses, with each screen behaving exactly as it does now, including when nothing is attached.

In CreateGamesFragment, every route to the presenter goes through super.getBasePresenter() and a cast to CreateGamesPresenter. getPresenter returns that cast directly. The Facebook row, onFacebookClicked, onCancelClicked and onLoadComplete each check for null first and then call showFacebookFriends, connectFacebook, openUserSearch, close or refresh. Other subclasses do the same through getListener, getCallbacks, getCallbackTarget and getFragmentDelegate. The need comes from that naming sprawl, not from a fault in this screen. So I am folding these accessors into one base accessor, getHost, and moving every subclass onto it.

The switch here is mechanical. I keep each null check and each cast and change only which accessor is called. Behaviour has to stay the same. When no presenter is attached, the Facebook friends action is skipped silently, and events 907 and 905 are tracked only when a presenter exists, because the tracking sits inside those null-guarded blocks. The "fb_connect" flow is logged before the null check, so it is still logged without a presenter. getPresenter still does no null check. A host of the wrong type would throw on the cast just as it does now. I could also cache the cast presenter in a field, but that would change how the screen behaves when the host is detached and attached again, so I am leaving it out.

Other files need the same rename: GWFSyncFragment, PowerUpHelpFragment, PauseMenuFragment, GWFRenameFragment, SearchUserFragment and the new OptionsMenuFragment, plus the related string and context helper renames in those files. BaseFragment itself still needs a look, to confirm that getHost returns the same object the old accessors did. A test should attach a mock CreateGamesPresenter and check that each click reaches it along with the expected analytics event. With no host attached, it should check that nothing is called, no 907 or 905 event is tracked, and getPresenter returns null.